The measurement service proxy is hard to read and easy to misuse. Calling setConditionalUserProperty queues a task whose name says it logs an event. getAppName runs a task whose name says it fetches an app ID. Most parameters are just str, str2 or z, so a caller cannot tell which string is the origin, which is the name and which is a prefix. Please make the names say what each call actually does: the queued tasks and every parameter on the proxy's public methods. Behaviour must not change.

Today ServiceProxy forwards each MeasurementApi call in one of two ways. Some calls go straight to the service: getMaxUserProperties, logEvent, getUserProperties and getConditionalUserProperties. Others wrap the work in a task and hand it to service.executor. getAppName builds an AppIdTask, fills a ResultHolder and waits with awaitString(500L). setConditionalUserProperty queues an EventLogTask. setCurrentScreen queues a ScreenSetTask. Both task names mislead. The first suggests an identifier where the method returns a name. The second suggests event logging where the method sets a conditional user property. Combined with parameters called str, str2 and z, anyone reading the proxy has to open every task class to learn what it does.

I'll rename the two task classes to AppNameTask and ConditionalPropertyTask so that each matches the method that queues it. I'll also give the proxy's parameters meaningful names. The two origin-first string pairs become propertyOrigin and namePrefix. logEvent's pair becomes eventOrigin and eventName. The boolean becomes includeInternal, and setCurrentScreen's argument becomes screenName. A cheaper option is to keep the class names and add comments at the call sites. But the class name is what shows up everywhere the task is used, so a comment in one place would still leave the wrong impression elsewhere. Renaming the task classes needs their declarations and any other references updated in the same change. I still need to search the project for other users of AppIdTask and EventLogTask.

Most of the names are my reading of how each argument is used, so I want to confirm them against the callee. The risky one is setConditionalUserProperty. I am naming its arguments propertyName then propertyOrigin, while the getters take the origin first. I need to check the constructor of the renamed task, and how it uses its two strings, before settling that order. If I get it backwards, the misleading names just move somewhere else. Renaming parameters in an implementing class does not affect callers. I'll keep the interface's parameter names in line if it declares them, and apply the same sweep to related spots. In EventBridge, the first argument of sendEvent and sendEventBundle becomes eventOrigin. In EntryFactory, the stored name provider becomes nameProvider. In ResultRunnable, I'll drop the redundant local copy of result.

Nothing about dispatch should move. logEvent still runs on the caller's thread with true, true, null. The setters are still queued on service.executor. getAppName still waits up to 500 milliseconds. The existing comments about ordering and threading stay as they are.

A test should pin that behaviour down. With a fake executor and service, setConditionalUserProperty should queue exactly one task that passes the name, origin and bundle through in the right positions. getAppName should return whatever its task writes into the holder. The direct delegations should pass their arguments through unchanged and in order.